The prayer-month deep link does not open the month screen today. The month screen cannot be reached, and its recomposition restart path is not wired into the dispatcher either. Users following that route should land on the month view, and it should recompose correctly.

Today DispatchLambda4.invoke only handles the cases that compile. Case 15 is the AboutScreen restart. Case 12, which calls MonthScreenKt.MonthScreen, sits with the other cases that are parked for later. Now that MonthScreen exists in MonthScreenKt, with its own restart group, I can put case 12 back. I will move it over unchanged rather than rewrite it. It still casts obj to Composer and calls getClass on the Integer instead of intValue. So it still throws on a null or a non-Integer second argument. It passes updateChangedFlags(changed | 1) the same way case 15 does. It also needs the MonthScreenKt import.

Several other things have to change with it. The parked-case note must drop case 12. RouteDispatcher must match PrayerMonth and call MonthScreen inside its own balanced W/q(false) pair. MonthScreen's title branches each need their own composer.end. A test should check that the PrayerMonth route renders the month screen. It should also check that invoking variant 12 with a Composer and an Integer recomposes MonthScreen without a ClassCastException.